Some graphs make the program hang or fail. Finding a minimal maximal independent set never finishes when the graph has a directed cycle, such as 1→2→3→1 entered as one-way edges. Making such a graph vertex-saturated hangs too, instead of refusing with the usual "must be loopless" error. An empty graph also misbehaves when its first layer is asked for. Each case should finish with a correct result or a clear error.

The layering in Layering builds layer after layer until every vertex has one. A vertex only joins a layer once the vertices it depends on already have layers. With a directed cycle, a pass eventually places no vertex at all, and the loop keeps running. I'll check after each pass: if the new layer is empty, the graph has a cycle. I call reset() and return, leaving layers at -1, and extend the field comment to say -1 also means "has a directed cycle". The vertex-saturation code calls getLayer(0) and then makeFastTransitive on a copy. It should test getNumberOfLayers()==-1 on that copy and throw inside the existing try, so the user gets the same "must be loopless" message rather than a new path. For size 0, layers becomes 0 but layerList is left empty. I'll put one empty list into it so getLayer(0) has something to return, though I still need to look at how getLayer indexes.

In findMMIS the copy is only passed through makeDirected. The comment claims that keeps the smaller-to-larger edge of each opposite pair, but single one-way edges stay as they are, so a cycle can survive. Calling makeUndirected first turns every edge into a pair, and makeDirected then leaves an acyclic orientation. I prefer this to rejecting cyclic input, since independence does not depend on direction. Tests should run the menu on a one-way triangle and on an empty graph, and check that both end well inside the runner's 60 s limit.